The main screen's click listener, which handles the connect, upgrade and settings buttons, no longer fits the main activity it serves. The activity has been rewritten, and the listener still expects helper classes the activity used to provide for each callback. It also uses unclearly named null-check and view-lookup helpers, and reads purchase state through a general settings object instead of the premium module. I want the listener to work with the current activity and read purchase state from the premium source. The three buttons must behave exactly as before, because they carry connecting, disconnecting, upgrading and opening settings.

MainClickListener switches on a mode. In mode 0, if FireConnectionManager reports a connection, it inflates bottom_sheet_disconnected into a BottomSheetDialog. It looks up btnDisconnect, dividerConnect, tvConnected and tvDeviceConnected in turn, and sets missingId before each lookup, so the NullPointerException names the first view that is absent. If there is no connection, it calls ActivityExtKt.showConnectRequire. Mode 1 starts SubscriptionActivity unless the user has already purchased. Any other mode goes through showInterstitialAd. Each branch first null-checks the activity through d_2.l; mode 0 finds views through MemoryUnits.findChildViewById, and callbacks come from classes such as MainActivity$initListener$2$1$1 and MainActivity$initListener$2$3$1.

MainActivity is now a Kotlin class, so those per-callback classes probably no longer exist. That is the main breakage. The activity now exposes its actions as @JvmField properties of type () -> Unit: onDisconnect, openConnect, openSetting and noAction. From Java these are public Function0<Unit> fields. The listener can read them directly from the activity it already holds and pass them to showConnectRequire and showInterstitialAd. The disconnect sheet takes onDisconnect the same way. That sheet's own null check on onDisconnect still makes sense, because the value now comes from a field and not from a static INSTANCE.

The code suggests another approach: build the lambdas inline in Java, the way ConnectClickListener now does for its interstitial callback. I prefer reading the activity's fields here. The behaviour belongs to the activity. Disconnecting goes through the activity's own firestickManager, and openConnect and openSetting start activities from its context. Keeping the actions in one place means the listener and any other caller stay in step. Reusing noAction for both the connect prompt and the interstitial also avoids defining two separate empty callbacks.

The helper swaps should not change behaviour. Intrinsics.checkNotNullParameter takes the place of d_2.l with the same "this$0" label. ViewBindings.findChildViewById takes the place of MemoryUnits.findChildViewById. The lookup order and the missingId bookkeeping stay as they are, so the error message still names the first missing view. The cast of the inflated root to FrameLayout is untouched. For purchase state I switch from AppSettings.getPurchaseState().isPurchased() to PremiumManager.getInstance().isPurchased(), so this screen reads from the same source as the premium code. The condition keeps its meaning: the subscription screen opens only when isPurchased() returns false, and a purchased user's click still does nothing. Whether PremiumManager reports the same value that AppSettings did still needs a look.

Other things probably need attention too. The imports for settings.AppSettings, app.ui.click.d_2 and util.MemoryUnits can go, and kotlin.Unit, Function0, Intrinsics and ViewBindings come in. The other listeners wired up in initListener, such as MainDrawerListener, MainEditorActionListener and MainKeyListener, probably refer to the old helpers as well and need the same treatment. The mode numbers passed from initListener (0 for btnConnect, 1 for button, 2 for btnSetting) have to keep matching the switch. Mode 2 lands in the default branch, so any unexpected mode still behaves like the settings button.

A test should check the following:
- Mode 0 with a connection shows the disconnect sheet, and the disconnect button invokes the activity's onDisconnect.
- Mode 0 without a connection passes openConnect and noAction to showConnectRequire.
- Mode 1 starts SubscriptionActivity only when PremiumManager says the user has not purchased.
- Mode 2 passes openSetting and noAction to showInterstitialAd.
- A layout missing dividerConnect fails with a message naming dividerConnect.